When I cancel a story download, I cannot download that story again. The download queue runs on the service's own worker thread. The delayed cleanup that finishes cancelling a story expects that thread to still be running, but the service stops once its queue is done. So the cancellation never completes cleanly, and a later download request for the same story does not go through properly. Separately, image loads for a chapter finish on other threads and can write into the chapter data while it is still being parsed. A cancelled story should be downloadable again, with all of its chapters stored.

When a story is cancelled, the removal code drops the name from aStory right away. It keeps hStory and hBk for 2000 ms so that broadcasts still in flight can find them. The delayed removal is posted through new Handler(), which binds to the calling thread's Looper, and the existing comment says as much. That call runs inside an IntentService, on its worker thread. Once the queue is drained the service stops and that Looper quits. The delayed runnable then either never runs or the Handler cannot be built, so hStory and hBk are left with stale entries for the name. A later request for the same story probably trips over them, which fits the symptom that it cannot be downloaded again.

The fix is to post the cleanup on Looper.getMainLooper(). The main Looper outlives the service and is always there. I could give the worker thread its own Looper or use a Timer, but either one adds lifecycle I would have to manage. The main Looper already exists, and the runnable only removes map entries, so running it on the UI thread costs almost nothing. I also rewrite the comment so it says why the main Looper is used.

The second problem is in chapter parsing. The image loader's listener, in its completion, failure and cancellation callbacks, puts a section into the Bundle b. Those callbacks probably run on the loader's threads. Meanwhile the parsing loop over divs reads and writes b: it calls parseChapterNode, removes "parseDone", and reads and clears "curText". Bundle is not thread-safe, so the callbacks and the parser can collide. I lock on b in each callback and around the whole parsing loop. Holding the lock for the whole loop makes callbacks wait until parsing finishes. That is fine because they only add keyed sections.

One edge case is whether parseChapterNode itself waits on the image loads while holding the lock. If it blocked until they finished, this would deadlock. From its use the loads look asynchronous, with hImgLoader tracking them, but that still needs a look. I also need to check that nothing else in this path writes to b without taking the lock.

The test should drive the queue the way Android does. It starts the intent service and calls onStartCommand, which runs the queue on the service's own thread. It waits until the service has stopped itself, destroys it, and then idles the main Looper for longer than the 2000 ms delay. At that point aStory should be empty. Then it requests the same story again from the category list, and all 7 chapters of the story should end up stored.